BaseActivity always calls setContentView with whatever getLayoutId returns. That breaks screens that build their own content view or have no layout at all. BaseActivity should also stop carrying two thin status-bar shortcut methods that duplicate the fuller setSystemBarColor overload. Subclasses should be able to opt out of the automatic layout and use a single status-bar colouring path.

In onCreate, BaseActivity passes getLayoutId() straight to setContentView. A subclass that wants to set its own content, or shows no layout, has no clean way to skip this. The fix I want is a simple convention: when getLayoutId() returns 0, don't inflate anything. No valid resource id is 0, so this can't collide with a real layout. I prefer it to adding an overridable hook or a boolean flag, because existing subclasses keep working untouched. I'll leave a short comment at the call site explaining what 0 means.

The single-argument setSystemBarColor(colorResId) and setStatusBarDarkMode() only wrap setSystemBarColor(colorResId, false, true) and ImmersiveStatusBar. Removing them leaves callers with one explicit overload and lets the ImmersiveStatusBar import go. Every subclass that used either method has to switch to the three-argument call. The category list activity that used to be CricleTypeActivity is one of them, and I still need to search for the rest. A test should check that an activity returning 0 from getLayoutId gets no content view from BaseActivity while the status-bar setup still runs.